The time-setting screen labels are drawn from shared, generically named string resources: the section headers for newly added and existing medicines, the chip shown when a medicine has no time yet, and the finish button. These keys are easy to mix up with other screens' strings and hard to keep consistent across translations. The screen should use screen-specific, clearly named keys for these labels, so each one carries the text intended for this screen.

TimeSettingScreen currently pulls its section headers from R.string.newly_added_medicines and R.string.existing_medicines, its finish button from R.string.time_setting_complete, and the label of the unset-time FilterChip from R.string.time_setting_required. That chip appears in two places, once in the newly-added list and once in the existing list, and both open the time picker by setting showTimePickerDialog. The header and button names don't say which screen they belong to. That probably explains why the same kind of renaming is going on across the app: the exercise memo hint, the fasting save button, the photo capture buttons and the medication time card all move to more specific keys. I plan to point the headers at time_setting_newly_added_medicines and time_setting_existing_medicines, the button at time_setting_complete_button, and both chips at medication_time_not_set. That last key describes the state ("not set") instead of an instruction.

The risk is a key that isn't defined in every values folder. A missing key fails the build, and a missing translation silently falls back to the default locale. So I need to confirm the four keys exist in every localized strings file. I also need to check whether the old keys are still used elsewhere before anything deletes them. Both chip occurrences must change together, or the two lists would label the same state differently. For testing, a Compose UI test under a non-default locale should pin that the headers, the chip label and the finish button show the expected translated text, and that tapping the chip still opens the time picker.